Motion detection requests crash the app when they fail for reasons other than an HTTP error, such as a timeout or no network. The retry logic assumes every error is an HTTP error. Non-HTTP failures should reach the normal error path instead of crashing.

In MotionDetectionPresenter, two request chains use retry(3, Predicate) to decide whether to retry. Each predicate casts the throwable straight to HttpException and reads response().code() to decide on a retry; the comment says that on 404 the alarm cookie is cleared and the request retried. Any other throwable, such as an IOException from a dropped connection or a timeout, fails that cast with a ClassCastException inside the predicate. RxJava then sees an error thrown from the predicate and passes on a CompositeException holding both it and the original network error, so the failure the subscriber gets is not the plain original one. That error probably goes unhandled somewhere and crashes the app.

I'll put an instanceof HttpException guard at the top of both predicates and return false when it fails, so non-HTTP errors go straight to the subscriber's error path unchanged. I could retry those errors too, but the predicate's logic depends only on HTTP codes, and retrying network errors blindly is a separate decision. Tests should cover an IOException reaching onError without being retried, and a 404 HttpException still retrying as before.